The month range in the day-note calendar is built using an enum named TimeUnitKind to express "one nanosecond". The range should use the standard Kotlin duration unit instead, so that this code lines up with the duration API the rest of the project is moving to.

The view model works out the start of the next month. It then subtracts one nanosecond from that start to get endDate. The whole month is passed to RangeLoader through CoroutineLauncher. The subtraction builds its duration with Durations.of(1, TimeUnitKind.NANOSECONDS). The change is only about which unit type names the nanosecond. I switch that argument to kotlin.time.DurationUnit.NANOSECONDS and add the import. The amount and the direction of the subtraction stay the same.

I still need to check that Durations.of has an overload, or a changed signature, that takes DurationUnit. Other places that pass TimeUnitKind probably move in the same way. If TimeUnitKind is no longer used anywhere, it may be removed. A test should pin endDate to exactly one nanosecond before the first instant of the next month. That includes December, where the year rolls over, so the loader's range does not shift.